In the Assign activity implementation, the import of AssignBehaviourImpl sits at the top of the import block, ahead of the easyviper and BPEL API imports. The rest of the block is alphabetical, so this one line breaks the order. The import order should be consistent so that formatters and style checks stay quiet and diffs stay clean.

The file imports AssignBehaviourImpl from the impl.behaviour package as its very first import. It comes before com.sellefen.easyviper.core.api and before the torladex api and executable packages. Everything else in the block runs in lexical order and ends with impl.activity.element.elements4assign.CopyImpl. An import under com.sellefen.torladex.model.bpel.impl.behaviour sorts after that one, so it belongs just below CopyImpl and before the blank line and the java.util imports. Stray placement like this usually comes from an IDE adding the import when the behaviour was wired in, which is probably why it sits at the top.

I'll move the line rather than re-sort the whole block, because the remaining order is already correct. No imports are added or dropped, so behaviour does not change and no test is needed beyond a normal compile. The other files in this change probably get the same tidy-up, and each needs its own check that the block stays sorted.